The join-game result handling compares the authentication error and failure reason codes from the upload service against bare integers (2, 5, 6, 11). The meaning of each number is unclear, and the activities can silently drift out of step with the service if a code changes. The checks should use the service's own named codes, and what the user sees should stay the same.

Right now the join handler reads the authenticationerror extra, calls login() when it equals 2, and otherwise shows a toast for reason codes 5, 6, 11 and 0. A nearby comment still talks about "6 and 11". The numbers are defined by the upload service, so each activity repeats knowledge it doesn't own. Other activities also test literal 2 for login, 5 and 7 in the lobby, 8 for game creation, and 1 to 4 in the authenticate dialog. I'm switching all of them to UploadService constants together, so the mapping lives in one place and nobody has to guess what the codes mean.

I'm leaving the 0 check ("Unspecified network failure") and the -1 default as literals. They aren't named service error codes. Each constant has to equal the number it replaces, or the branches change. In particular, LOGIN_NOT_FOUND has to be 2, since both login handling and the authenticate dialog's switch depend on it, and the switch also needs its case labels to be compile-time constants. A test should feed each code through the handler and check that the same toast or login() call results as before.